TrackedApiModelFactory types its UI and I/O scheduler providers as the project's own WorkScheduler wrapper. Related factories use the RxJava Scheduler type directly, or are moving to it in the same effort, so the dependency graph needs one consistent scheduler type. Otherwise the bindings do not line up. The factory should accept and hold providers of the RxJava Scheduler for both the UI and I/O slots. It should keep building a new TrackedApiModel on every get().

Right now TrackedApiModelFactory stores five providers. Two of them, uiSchedulerProvider and ioSchedulerProvider, are declared as Provider<WorkScheduler>, in the fields, the private constructor and the static create method. The payment view model factories (BPay, Biller, PayAnyone) and StorageApiModelFactory are all switching their scheduler providers to io.reactivex.Scheduler. If this factory keeps asking for WorkScheduler, it depends on a different binding than its siblings, which is the mismatch I want to remove. A WorkScheduler-to-Scheduler adapter inside the factory would be a possible alternative, but it would just add another layer of indirection to a file whose only job is to hand providers through. So I'll change the declared types in place and import io.reactivex.Scheduler.

The constructor and create keep their parameter order: apiService, networkPrecondition, ui, io, analytics. Callers only need their type arguments changed. It's easy to confuse this with the payment factories, which take io before ui, so callers need a careful look. The rest of the file, including get(), probably needs no edits beyond the types. I still need to confirm that TrackedApiModel's constructor accepts Scheduler for both scheduler parameters, that the module now provides Scheduler bindings, and that nothing else still depends on WorkScheduler. A test should build the model through create with Scheduler providers and check that get() returns a new instance each time.